Three things go wrong when posting. Editing an existing post can send a different type than the post had, so an edited job may leave the Jobs feed. A draft saved with more than three photos comes back with only some of them. Picking a zip code in the location dialog keeps a stale or empty location name. Edits should keep the post's type, drafts should restore every photo, and a zip-code pick should set both id and name.

When an edit opens, setPost stores the post and nothing else, so sharingType keeps whatever the form held before and is what the edit sends. I will set sharingType from post.getReviewType() there, using 0 when it is null. Draft photos are read with draftData.subMap("photo_0", "photo_2147483647"), which compares strings. "photo_3" sorts after "photo_2147483647", so with four photos the indexes 3 and up are dropped. Parsing every key as a number would also work, but widening the upper bound is simpler: ':' is the character right after '9', so "photo_:" comes after every key made of "photo_" and digits. The order stays by text, "photo_10" before "photo_2", as the existing comment says, and I will leave that as it is.

In the location dialog, onTextPair sets only locationId and drops the name from the dialog, while onText sets only the name. For a zip code the name is the contact, so onTextPair should set locationName too, and the comment needs updating to match. Tests should check that a draft with four photos restores all four, that an edited job still leads the Jobs feed, and that a post submitted with zip code "92683" goes through.